The playlist track row holder no longer matches the playlist presenter, track owner and track list fragment it relies on. It still uses members those classes have renamed or replaced: the per-position loading map, the editing flag, the offline message method, the repository playlist lookup and the music service field. The rows therefore break against the current code. Playing a track from a playlist, showing the offline notice for tracks that are not downloaded, and picking a row's state (downloaded, disabled or normal) must all work again, with the same behaviour as before.

The holder does two things. First, it picks a row type: 2 if `owner.isTrackDownloaded(adapterPosition)` is true, 1 if the position is marked in a per-position boolean map (currently `loadingTracks`), and 0 otherwise. Second, its click handler ignores clicks while the presenter is busy or the position is -1. When offline with a track that is not downloaded, it asks the fragment to show an offline notice. Otherwise it fetches the playlist again, reads the selected track by adapter position, records analytics, turns shuffle off and calls `playTrack`. The presenter now exposes a `disabledPositions` SparseBooleanArray, whose documentation says it stores the negation of `isTrackDownloaded`. The old `isTrackBlocked` name is gone. I treat these as renames and change each reference in the holder to its current counterpart.

For type 1 I read `disabledPositions`. Because the downloaded check runs first, a downloaded track still gets type 2. The click guard becomes `presenter.syncing`, which probably plays the role `isEditing` used to play. The comment above it still talks about editing and needs a look. The offline branch calls `showOfflineSnackbar` on the fragment. The repository lookup by playlist object changes to the realm query helper `findPlaylist`, called with `presenter.realm` and the playlist id, so that the presenter's own realm is used. The shuffle and play calls go through `presenter.trackRefresher`, which is typed as `MusicServiceConnection`. Why it has that name is unclear, but the calls stay the same.

The refetched playlist's track order must still match adapter positions, or `get(adapterPosition)` will pick the wrong track. I should check that the realm helper returns the same ordering the adapter shows. Tests should cover three cases. A downloaded row gets type 2 even when its position is disabled. A disabled row that is not downloaded gets type 1. An offline click on a track that is not downloaded shows the offline notice and starts no playback. An online click should turn shuffle off and play the track at that position.